The listener callbacks in the update-user screen use meaningless parameter names such as arg0, arg1, arg3 and b. That makes the handlers harder to read than they should be, and it is inconsistent with the same handlers in neighbouring activities. The callbacks affected are the country, state and city item-click listeners, the user-type and gender item-selected listeners, and the show-password checkbox listener. They should use the standard descriptive names: parent, view, id, and isChecked for the checkbox. Behaviour must not change. This is part of a wider readability cleanup across the app's activities.

In this activity the country, state and city autocomplete listeners implement onItemClick as (parent, arg1, position, arg3). Each one reads the clicked CountryListBean through parent.getAdapter().getItem(position), logs it and stores the name. The anonymous user-type listener and the activity's own onItemSelected both take a final parameter called arg3, and both onNothingSelected methods take arg0. The password checkbox listener has a boolean named b and tests b == false to switch between hiding and showing the password in passwordET and conform_passwordET. None of these handlers reads arg1, arg3 or arg0. The names carry no meaning, and b hides the fact that it is the checked state.

The problem is readability, not behaviour. The other activities being tidied in the same pass, such as the update-employee and admin close-request screens, are moving to view, position and id. Using the same names here means a reader sees one vocabulary across the codebase. I take these names from the framework interfaces: AdapterView.OnItemClickListener, OnItemSelectedListener and CompoundButton.OnCheckedChangeListener document their parameters as parent, view, position, id and isChecked.

I am only renaming parameters, so the method signatures stay identical as far as overriding is concerned. Java ignores parameter names when matching overrides, so every @Override still binds correctly. Before settling on the names I need to check for shadowing. Renaming arg1 to view inside an anonymous class that sits in a method which may already have a local or field named view is fine: the handler bodies never refer to an outer view. The new name id must not hide anything the bodies use, and they only read position and parent. The user-type handler already calls its second parameter view, so that one keeps its name. In the checkbox handler, only the name isChecked changes. The comparison isChecked == false keeps the same logic, and I am leaving the redundant comparison alone so the edit stays a pure rename.

Nothing else in this file depends on these names, because they are local to each callback. The sibling activities receive the same treatment separately. Those edits also rename local variables that were misnamed, such as adapters called gender that actually hold user types. Here I stay strictly with the callback parameters.

A test does not need to assert anything new. The existing behaviour should still hold. Choosing a country, state or city should still record the selected name and id. Picking "User" from the user-type spinner should still set userType_no to 3. The gender spinner should still set gender_item. Ticking the show-password box should reveal both password fields, and unticking it should mask them again. A compile is the main check, and a quick manual pass over those interactions confirms nothing shifted.